The screen-content classes for notes and history, and the list item renderers, call the Compose runtime's ComposerImpl through one- and two-letter method names. A reader cannot tell which call decides whether a body runs, which skips a group, which reads or writes a remembered slot, or which opens a replaceable group. That makes the slot-ordering rules in the comments hard to check and edits risky. These call sites should use descriptive composer method names that say what each call does. What gets composed, and when, must not change.

In the first branch of NotesScreenContent, the body runs when ComposerImpl.Q, given intValue & 1 and the test (intValue & 3) != 2, returns true. Otherwise it calls T. The second branch does the same gate. It then builds four callbacks in a fixed order: a HtmlUtils, a NotesScreenContent for branch 2, and two NotesActionHandler instances. For each one it calls h(notesActivity), reads the slot with N(), and stores a new value with l0 only when h returns true or the slot still holds l_2.a. The logic is correct. The trouble is that the names carry no meaning, so the comments about slot order have to explain what every letter stands for.

The need is readability with no change in behaviour. I am moving every call site onto descriptive ComposerImpl methods. Q becomes shouldExecute, T becomes skipToGroupEnd, h becomes changedInstance, N becomes rememberedValue, and l0 becomes updateRememberedValue. In the other renderers, f and d become changed and a0 becomes startReplaceGroup. shouldExecute takes its arguments the other way round from Q: the boolean test comes first and the low flag bit second. Every gate has to be written as shouldExecute((flags & mask) != value, flags & 1). Keeping Q's order under the new name would not match the new method's parameters, so each gate needs the swap. One way out would be a local wrapper that keeps Q's order. That would leave two spellings of the same gate across the screens, so I am changing the call sites directly.

This must be a rename and nothing more. The masks stay as they are: & 3 against 2 here and in HistoryScreenContent, and & 147 against 146 in PopularTopicItemContent and SpecialFeatureRenderer. The group keys such as -375280472 stay, and so does the 3072 flag passed to d3_2.b. Most important, the four remember blocks in the second branch keep the same order and count, because stored values are matched by position. The null check on notesActivity.viewModel stays in place. Other small names, such as d3_2.b, d_2.e and l_2.a, remain unclear, and I am leaving them alone.

Several other files have to change together: HistoryScreenContent, PopularTopicItemContent, SpecialFeatureRenderer, and whatever else calls these ComposerImpl methods. Everything needs to compile against the new names at the same time. The comments in this file still mention T and h(activity). They need a look so they describe the renamed calls. In PopularTopicItemContent, the comment about pairing a0 with p(false) also needs a look, to see whether p is being renamed too.

A test should show that composition is unchanged. With flags where (flags & 3) == 2 and the skip allowed, the content body must not run and the group must be skipped. With any other flag value, ThemedScaffold must be called. It should also check that the four callbacks are created again only when the activity instance changes, and are otherwise reused from their slots in order. For the list renderers, a dirty value of 146 should skip the row and 130 should draw it.